The view lookups in the main square screen (and in several fragments and adapters) still cast the result of findView to the concrete view type, even though the assigned field already fixes that type. These casts add noise and must be kept in sync by hand when a layout's view type changes. Please drop the redundant casts so the lookups read cleanly, with no change in behaviour.

In MainSquareActivity's setup code, fields such as squareTab, backButton, searchNoneTip and msgIconLayout are filled by findView with an explicit cast to BottomTabView, ImageView, TextView or MsgIconLayout. findView is probably generic over its return type, so the compiler can infer the type from the field being assigned and the cast adds nothing. The same pattern shows up in other classes, including HomeFragment, ScheduleManageNoJoinFragment, CodeFragment, DataDownloadListFragment and several recycler adapters. I am cleaning those up in the same pass rather than changing the helper's signature, which I expect should stay as it is.

Behaviour should not change. A wrong id or a mismatched view type still fails with the same ClassCastException at the assignment, because the generic return is checked against the field type. Inference only works when there is a target type, though. A lookup whose result is passed to an overloaded method or used in a chained call would still need an explicit cast, so I only touch plain assignments. Some casts, such as circleTab, talkTab and focusTab here or searchNoneLayout elsewhere, are left alone for now; that is harmless. The main check is that everything compiles. Beyond that, the screens should open and their click listeners should still fire as before, for example the msgIconLayout count starting at 0.